IntroActivity is cluttered with casts that the compiler already makes redundant. The in-app list's item-click handler casts each element to InAppModel. Layout and drawable resource IDs are wrapped in (int). The same kind of noise appears in nearby classes. These casts make the code harder to read and trigger IDE warnings. The cleanup should remove them and leave behaviour exactly as it is.

In IntroActivity, the list click handler does `((InAppModel) _inAppModels.get(position)).getLink()`. `setContentView` receives `(int) R.layout.activity_intro`, and the LovelyInfoDialog in `internetDialog` gets `setIcon((int) R.drawable.ic_info)`. R fields are already int constants, so those two casts do nothing. The InAppModel cast is only needed if `_inAppModels` is a raw list. That field is already handed to InAppListAdapter, so it is probably declared as a typed collection of InAppModel. I still need to confirm that before I drop the cast, or the `getLink()` call won't compile. I'm removing casts only. I'm not restructuring anything, such as pulling the click listener into a lambda, because that would widen what is meant to be a pure readability pass.

The same sweep covers RingtoneActivity and Utils. In RingtoneActivity, the `(MusicModel)` casts on `getMusicModels().get(i)` go away, along with the now-unused MusicModel import. So does the `(Object)` on `setTag`. In Utils, the `(float)` on screenHeight and screenWidth goes. That last one is only safe if `getScreenScale()` returns a floating type, so that the division stays non-integer. I need to check that return type, because integer division there would quietly change the normalised sizes. There is no new logic to test. The code should compile without these casts, and the intro screen, the list click and the no-internet dialog should behave exactly as before.